The comments in this parser state class talk about an unchecked cast when unwinding the stack in the RPar handler, but no cast happens there. That misleads readers about the code's type safety, so the comments should describe only what the code actually does.

The class extends StackState with its previous-state type fixed as StackState<Equal, StackState<Expression<?>, ? extends State>>. In visitRPar, getPrev() already returns that type, and getPrev() on the result gives the left operand's state without any conversion. Yet the constructor's Javadoc says the reduce methods "cast and unwind" the chain, and an inline comment in visitRPar says the cast is unchecked but holds. Both describe something that is not there. I only need to fix the wording. Adding a real cast to match the comments would make the code worse. So the constructor doc should just say the reduce methods unwind that chain, and the inline comment goes.

Behaviour stays exactly the same, so the only thing a check should confirm is that the class compiles without unchecked warnings. The constructor's requirement on the shape of previous still holds and is still worth stating. Other state classes probably repeat the same cast wording and still need a look.